The countdown view only tells its listener when the time runs out. Screens that use it, probably the task-center ones, also need the number of seconds left on every tick, so they can react while the countdown is running rather than only when it ends.

Right now the timer's onTick just calls show(left) to redraw the mm:ss text, and the listener hears nothing until the end. The remaining time exists only as milliseconds inside the timer callback. I could have callers read the text back from the view, but that is fragile. The cleaner route is to add a second callback to OnCountdownEndListener, which I'm calling onPregress, and fire it from onTick with the seconds left. It goes behind the same null check on listener that the view already relies on, and I'll update the class comment to match.

I'll convert with (int) (left / 1000). That truncates, so a tick just under a whole second reports the lower number, and callers should not expect an exact count. Adding an abstract method to the interface breaks every existing implementer, so each one needs a look and an implementation, even an empty one. A test should check three things: the listener gets decreasing second counts while the countdown runs, a view with no listener set does not crash on tick, and onEnd still fires once at the end.